The real-name authentication check still calls isRealNameAuth() and isSubAccount() as methods on the user info. The user model now exposes these as properties, so the check no longer compiles. It needs to read them the new way and behave exactly as before.

RealNameAuthCheck branches on the user value held in sourceState. In case 0, an authenticated user sets resultState to true. A sub-account gets a toast telling it to contact the main account. Anything else, including a null user, goes to checkLoginAndDo with ActivityActionRunner code 5. The other branch sets resultState to false, force-unwraps the user, and picks between the same toast and a login check with code 17. The user type probably changed from getter methods to Kotlin properties, which is why the method-call syntax breaks here. I'll switch to property access and compare against true, so the null-safe calls keep their meaning.

I'm keeping the !! in the second branch. Its comment says a null value there throws, and changing that is out of scope. Other callers of these accessors probably need the same update and still need a check. A test should cover authenticated, sub-account and null users in case 0, and both account types in the other branch, confirming that resultState, the toast and the action codes don't change.